The no-internet dialog code in LoginActivity still uses variable names like offerErrorLayout and offerErrorDialog, apparently copied from an offer-error screen. That misleads readers about what the dialog is for. The names should say plainly that this is the no-internet dialog, and its behaviour should stay exactly as it is.

In LoginActivity's no-connection branch, I inflate R.layout.dialog_no_internet into a view called offerErrorLayout. I wrap it in a Dialog called offerErrorDialog, make it non-cancelable and wire the refreshButton to a LoginRetryListener that gets the dialog. Then I show it. Nothing about this is an offer error, so anyone reading the code gets misled. I'm renaming the view to dialogLayout and the dialog to noInternetDialog, which matches the layout resource. Each call stays the same, in the same order, with the same arguments. The existing comment about the dialog being dismissable only through the refresh button still holds.

MainActivity and LuckySpin build the same dialog with the same offerError names, so I'm renaming those too to keep the three consistent. Pulling the shared code into a helper is tempting, but that would change structure beyond a rename, so I'm leaving it for now. These are local variables only, so no other code depends on them. A test should only confirm unchanged behaviour: with no connection, the dialog shows, ignores back and outside taps, and the refresh button still calls the retry listener.